In setBluetoothTemp of MeshWhiteLightFragment, the result of the mesh color-temperature command is stored in a variable named just `b`, which says nothing about what it holds. Readers have to look up setCtlWithLightness to know it reports whether the command went out. The name should make that plain. Behavior stays the same.

Right now setBluetoothTemp checks isBluetoothOnline() and that mDeviceInfo is not null. It then calls MeshCommand.getInstance().setCtlWithLightness with the mesh address, the temperature and the current mLightness, and stores the boolean result in `b`. Next it calls startTask() whatever the result, and returns true if `b` is set. The one-letter name forces a reader to look at the command API to see that the value means the command was sent. I'll rename it to `sent`, which says exactly that and fits the `if` that follows.

The change is a local rename only. The call arguments, the call to startTask(), the inline Chinese comment and the return path all stay the same. No other file refers to this local, so nothing else needs updating. No test is needed beyond confirming that the method still returns true when the command succeeds and falls through otherwise.